The user models no longer match the base model class or the user service interface: they override a teardown hook and call service methods under names that have since changed. The models need to follow the current names so the module builds and requests reach the right endpoints.

Right now UserModel overrides release(), calls super.release(), and then nulls gson and application. It reaches UserApi through updateUserInfo and thirdLogin. LoginModel, RegisterModel, ResetPassModel, UserInfoModel and PasswordRecoveryModel have the same pattern. The base model's teardown hook is now onDestroy, and UserApi uses different method names. So each override has to switch to onDestroy and call super.onDestroy(). Without that, the override either fails to compile or no longer gets invoked, and the references are never cleared.

I am keeping this to a rename rather than adding adapter methods to UserApi, because the interface names are the source of truth. updateUserInfo maps to updateInfo. For thirdLogin, the only matching name on the interface appears to be thirdLogout, which is unclear for a login call. I want to confirm that this endpoint really performs the third-party login before relying on it.

Other edge cases need checking across the set:
- The comments describing what happens after teardown should say onDestroy.
- PasswordRecoveryModel's argument order changes to mobile, code, password, so every caller of findPassword needs a look.

A test should check two things. First, that updateUserInfo and thirdLogin go through the expected service methods. Second, that gson and application are null after onDestroy.